The wheels in the keyboard adjustment panel do not work properly. Turning the horizontal-spacing wheel or the slant wheel has no visible effect. The vertical-spacing wheel scales its movement by the horizontal range, not the vertical one. The saved starting X of the keyboard comes from one particular button, so it can drift from the keyboard's real left edge. When the panel corrects a gap above the keyboard, it scrolls the wrong way. Whoever asks for a layout refresh is never told when it has finished. Each wheel should visibly reshape the keyboard, persist the right values, and restore cleanly.

At the moment the panel hooks `wlDistHorizontal`, `wlDistVertical` and `wlAjusteInclinacao` to listeners that live on the `TecladoConfigurationNovo` instance (`tc.wheelListener…`). It does not use its own listeners. The panel's own horizontal and slant listeners only track `ultProgress` in `onScroll` and never touch the keyboard. The vertical listener does call `TC.ajustarDistanciaVertical`, but it multiplies the delta by `distanciaMaximaHorizontal - distanciaMinimaHorizontal`, which is the wrong range. On the configuration side, `ajustarDistanciaVertical` has an empty body, so even a correct call would change nothing. That explains why none of the three wheels seems to reshape anything.

I'll switch the panel to its own three listeners: `wheelListenerDistanciaHorizontal_ANTES`, `wheelListenerDistanciaVertical` and `wheelListenerInclinacao`. I'm keeping the existing delta pattern. Each listener subtracts `ultProgress` from the new progress and scales the difference by the right range, so moving from one wheel value to another applies only the increment. That is the vertical range for vertical spacing, the horizontal range for horizontal spacing, and `inclinacaoMaxima` for the slant. The config class gets `ajustarDistanciaHorizontal` and `ajustarInclinacao`, and `ajustarDistanciaVertical` gets a body. Each one adds the offset to its field and re-places the buttons through one shared repositioning helper, the vertical one only when `resize` is true. That helper reruns `reconfigurarLayout` at the stored start X, resizes the border background, runs `posMontarLayout` and requests layout. Repositioning in place is better than tearing the keyboard down and rebuilding it on every scroll tick, which would be far too heavy for a wheel. The vertical call passes `resize = true`, so it repositions too.

For persistence, `onScrollFinished` currently saves `matrizBotoneiras[4][0].getPosX()` as `posXInicialTecla`. That assumes a fifth row exists, and it ties the saved value to one button, which may move on its own once slant is applied. I'll save `getPosXInicial()` instead. This is probably a getter for the `posicaoXInicial` field, which `montarLayout` now records when it reads the preference; its exact definition still needs a look. The value saved and the value read back on startup then come from the same place.

The gap correction has a sign error. Inside `if (gap < 0)`, `deltaGap` is `Math.max(gap, x)`. Here `x` is `calculoGap - limiarGap` or `limiarGap - calculoGap`, chosen so that it comes out as a non-negative distance. The max of a negative gap and a non-negative number is never negative, so the layout scrolls the wrong way. Negating that term makes the max pick the smaller upward correction, with `gap` acting as the limit. The case where `gap` is exactly zero still skips this branch.

`GerenciadorLayout.atualizarLayouts` will now route its rebuild through `painelAjustesTeclado.atualizarLayoutTeclado` with a completion runnable. That runnable applies the layout corrections and saves `posYChromatic`. The panel's rebuild must therefore fire `onLayoutAtualizado` after `carregarBotoesVisiveis`, guarded for null. I still need to confirm that `atualizarLayoutTeclado` stores that runnable before the animation chain runs. Separately, `atualizarLayoutBotoneiras` gets a real body: it scales sizes, gaps and slant while keeping the keyboard's horizontal centre and writing `posYChromatic` when asked.

A Robolectric test should drive the activity as the app builds it. It should open and close the panel with the adjustments button and check that the keyboard rises and returns with no gap above it. It should drag across the horizontal and slant wheels and check that button positions change and that `disHorizontalBotoneiras`, `inclinacaoBotoneiras` and `posXInicialTecla` are stored. Dragging a wheel back to where it started should leave every button's x, y and width and the keyboard's y and height within half a pixel of the original snapshot.